The push registration test only calls WgCodeHelper.init directly, copying what WgCodeActivity.onCreate does, so it never checks that launching the game actually starts registration. It also never checks that the game is told the device token once one is obtained. The test should start from a real activity launch and confirm that the obtained id reaches the game side.

Right now startRegistersTheDeviceWithThePushServer calls WgCodeHelper.init(app, null) itself, with a comment that this is what WgCodeActivity.onCreate does. That copies the call instead of exercising it, so if onCreate stops calling init, the test still passes. I want to build and set up the Portal activity through Robolectric, which probably runs the WgCodeActivity.onCreate path, and then expect the GCMIntentService start to come from it. That needs a check that Portal really extends WgCodeActivity and can be set up under Robolectric without native pieces failing. The later WgCodeHelper.init call for the second start can stay as it is, because it covers the re-registration with the kept id, not the launch itself.

The other gap is the hand-off to the game. The existing asserts check the push manager's register id, the post to api/register and the PUSHUID pref, but nothing says the game learned the token. The native call probably logs under the tag "game" in tests. So I read ShadowLog for that tag and assert that the last entry is exactly "nativePushNotificationObtainDeviceToken(" plus the id plus ")". Taking the last entry, not the first, allows for earlier game logs during activity setup. If no "game" log exists at all, indexing fails, which is an acceptable failure. This needs imports for List and ShadowLog.